The command registration for enableNullBookEvent wraps the builder from Commands.literal in a redundant double cast through Object to LiteralArgumentBuilder<CommandSourceStack>. That casting is noise, hides type errors from the compiler and pulls in imports used nowhere else. The command should register and behave exactly as it does now, with plainly typed code.

Right now registerCommand passes the dispatcher a value cast first to Object and then twice to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal(...).executes(...) probably already yields a LiteralArgumentBuilder<CommandSourceStack>, so the casts do nothing at runtime, as the note in the sibling entity-spawning command says. They also stop the compiler from catching a real type mismatch. The only reason the file imports LiteralArgumentBuilder and CommandSourceStack is to spell the cast, so both imports can go once it is removed.

I'll pass Commands.literal("enableNullBookEvent").executes(...) straight to register. The lambda body does not change. It still reads the level from getUnsidedLevel and calls EnableNullBookProcedure. The sibling command classes (random sounds, hasitbeenoneday, entity spawning) get the same cleanup for consistency. A test should pin down that the command still registers under "enableNullBookEvent" and still runs the procedure. The most important check is that the file compiles without the casts.